The software update screen sets its toolbar title color with the bare integer -1. A reader cannot tell from that what color it means. The call should state plainly that the title is white, and the look of the screen must stay the same.

Right now SoftwareUpdateActivity calls toolbar.setTitleTextColor(-1) in its setup, right after it sets the title from R.string.softwareupdate. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the screen already draws a white title. The trouble is only readability. Nobody can see that without working out the bit pattern. Other screens carry the same pattern, and one of them even has a comment explaining what -1 means. That tells me the value confuses people.

I'll switch to android.graphics.Color.WHITE and add the import. I'm not writing a local constant or a hex literal, because the framework constant is the clearest way to say white. It has exactly the same value, so rendering does not change, and no edge cases come up. The same replacement goes into UpdatesAppsActivity and ToolFragment, which probably means dropping the explanatory comment in ToolFragment. A test only needs to confirm that the toolbar's title color is still 0xFFFFFFFF.